The SIP calculator fails when the expected return rate or the number of years is a decimal, such as 7.5% or 1.5 years. Users enter such values routinely. The screen should accept them, keep the 30% and 30-year limits, and show correct results.

In validateAndCalculate, the three fields are first checked for empty text. Then the rate and year fields go through Integer.parseInt for the "greater than 30" checks. For input like "7.5", parseInt throws a NumberFormatException, so any fractional rate or year breaks the screen before the calculation runs. The emptiness checks come first, which is why empty text never reaches the parse. That ordering stays as it is.

The fix is to parse these two fields with Double.parseDouble. The comparison against 30 stays, so 30 and 30.0 pass and 30.5 is rejected. I also change the comment to say "parse" instead of parseInt. The calculation path after validation still needs a look, to confirm it reads rate and years as doubles and handles fractional months rather than truncating them. The test should type a rate of 7.5 and 1.5 years, press calculate, and assert the exact values in tv_expected_amount and tv_wealth_gain, so that both the parsing and the fractional-year result are fixed in place.